The settings screens and shared building blocks take their callbacks (back, dismiss, row click) as the custom `q2.a_2` type instead of an ordinary no-argument function type. Callers, including tests, have to wrap plain lambdas in `q2.a_2 { ... }`. Callers should be able to pass a plain lambda directly.

Today `AccountScreen` and the private `EditProfilePage` declare `onBack: q2.a_2`. The delete-account dialog dismisses by calling `StateSetter(4, shown).a()`, the `q2.a_2` method name. The same type runs through the Java side: `SettingsComponents.TopBar` and `SettingItem`, and `PrivacySettingsUi.SelectionSheet`, `PrivacyScreen` and `PrivacyRow`, among others. That is why the tests wrap the callback lambdas they pass to `TopBar` and `SettingItem`. I'm moving the whole chain to one type at once. In Kotlin that is `() -> Any?`, and in Java it is `kotlin.jvm.functions.Function0`. `StateSetter` values are cast to `Function0` in the privacy code, so it probably implements that type. The dialog can then call `invoke()` instead of `a()`.

I'm not keeping `q2.a_2` around as an adapter, because that would leave two callback types in use. I'm using `Any?` rather than `Unit` so it matches raw `Function0` on the Java side. Other callers, such as `AppearanceScreen`, `BlockedUsersScreen` and the profile composables, change as well. Any remaining `q2.a_2` callers still need a search. Tests should pass bare lambdas to `TopBar` and `SettingItem` and check that the back and row callbacks still fire.